In Bubble Smasher, the background thread that spawns bubbles keeps running after the player leaves the game, whether by game over, by the pause board's MENU, or when the app ends. Nothing stops it, so each game played leaves a thread behind. Pausing is fragile too: after a pause with Back and RESUME, bubbles should keep appearing, but that is not reliably guaranteed today. I want leaving the game to end the spawner's thread, and play to continue normally after a pause, with tests that lock in both behaviours.

Today `BubbleSmasherGame.hide()` is empty. The screen owns an `executor` that runs the `EntityManager` as the spawner, and nothing shuts that executor down or tells the manager to stop. Every route out of the game therefore leaves the spawner thread alive. That includes game over, MENU from the pause board, and the app itself ending. The thread keeps touching a manager that is no longer on screen.

The second issue is visibility between threads. `currentLivesCount`, `isRunning` and `pause` are plain fields. The render thread writes them and the spawner thread reads them. Without `volatile`, the spawner can keep a stale value. It might never notice that the game was resumed, or that it has been told to stop. Making those three fields volatile is the smallest change that gives the spawner a current view. I split them out of the comma-separated declarations so the other counters and flags stay plain.

In `hide()` I call `entityManager.setIsRunning(false)` and then `executor.shutdown()`. The spawner's loop probably checks `isRunning` between its sleeps, so clearing the flag lets it finish its current cycle and return. `shutdown()` then lets the executor's thread end once that task is done. The code also suggests `shutdownNow()`, which would interrupt the sleep. I'd rather not rely on how the loop treats an interrupt. The longest sleep is about 1.35 s at level 1, so an orderly exit within a couple of seconds is enough. I still need to check which transitions actually call `hide()` through `ScreenManager`. In particular, pausing must not reach `hide()`, because a pause has to keep the thread alive for RESUME.

There are a few edge cases. A pause longer than the spawner's longest sleep has to leave the spawner able to continue once `pause` is cleared. A second `hide()` call would only repeat a flag write and a shutdown, and both are harmless. Game over and MENU both leave the screen, so both should end the thread.

For tests, the existing game-over test should grab the screen's `executor` by reflection at the start of play. At the end it should assert `awaitTermination(2, TimeUnit.SECONDS)`. A new test should first press and release Back through the Android graphics view to pause. It then runs frames for 2000 ms of real time, which is longer than that sleep, and records `currentBallon`. Next it taps RESUME on the pause board and asserts that `currentBallon` rises within 3000 ms. Finally it taps the pause icon and then MENU. It asserts that the screen is `AppRaterScreen` and that the executor terminates within 2 seconds.

The spawner counts real time, not frames. For that reason I need a small helper that steps one frame, sleeps 20 ms, and repeats until a condition holds or the time runs out. It then returns the condition's final value. With `() -> false` as the condition, the same helper doubles as a fixed real-time wait while paused.